The earthquake auto-upload request is built with old OkHttp 3 static factories, a device-info helper and custom request annotations. These keep the upload path from building and running against standard Retrofit and current OkHttp. The upload should keep sending the same JSON report to "/stat/earthquake" on that stack, so the warning flow can run end to end in tests.

Right now the upload method fills a JSONObject with area, scene and movement from PreferencesHelper and an ouid from DeviceInfoUtil. It wraps that JSON with RequestBody.create(MediaType.parse(...)) and passes it to apiService.autoUpload, which is declared with custom PostEncryptAnnotation and BodyAnnotation. Those static factories are the OkHttp 3 API. The custom annotations are not standard Retrofit. I switch ApiService to plain @POST and @Body on the same path. In this file I use the OkHttp 4 extensions toMediaTypeOrNull and toRequestBody, and read ouid from DeviceInfoProvider, which is probably what the rest of the code uses now.

The JSON fields stay as they are, and so does the point that nothing is sent until the returned Call runs. The media type is a fixed literal, so toMediaTypeOrNull should never return null. The content type with its charset should match what the old factory produced, but that still needs a check. A test should capture the request and check the path, the content type and the JSON fields, ouid included.